In the tab list panel, swiping a tab away does not close it, and tapping a tab does not switch to it. The swipe and tap go to host callbacks whose names suggest a tab index and a zoom level. Swipe-to-dismiss should close that window, and tapping a row should make it the active window.

Right now `onSlideRemove` passes the swiped row's position to `callback.setTabIndex`, and the list's item click passes its position to `setZoomLevel`. Neither name fits what the user does. The close button in `TabListAdapter` also routes its row index to `setTabIndex`. So the problem is in the `BrowserHost` interface itself: many of its method names don't match what they do. The same name-versus-behaviour mismatch likely affects other panels and listeners too.

I'll fix this at the interface and not patch it per call site. That means renaming these two host methods to `closeWindow(int)` and `switchWindow(int)`, alongside the other misnamed methods in `BrowserHost`. Then the panel and the adapter can call intent-revealing names. The host implementation and every other caller of `BrowserHost` will need updating, and I should check that the implementing methods really do close and switch windows. A test should pin down the following. A slide-remove at position N closes window N. A click at position N switches to window N. The adapter's close button closes the window whose index is in the tag.